The command classes fill their dataTypes vectors with bare integer codes such as 1, 3 and 8. A reader cannot tell which code means which data type. The codes should read by their meaning, so that pairing each name with its type is clear and hard to get wrong.

In CFfsRestore the constructor builds dataTypes as five Integers: 1, then 3 three times, then 8. Each entry pairs by index with the same entry in nameList. From the sibling commands, 1 probably means an int, 3 a string, 8 a boolean, 7 a byte array and 10 a string array. Besides CConst, the only guide to that mapping today is the comments, and a wrong literal would fail without any sign. The common package already holds the shared Packet class, so I will use named type constants from CConst in the same package. I will not add a local constant in each command, because the mapping has to be the same in every one of them. The values must equal the old literals exactly, or the wire encoding changes.

The same substitution applies across the other commands: CInitialise, CRequestSessionId, CFfsSnapshot, CSetCertificate, CFfsGetFile, CFfsPutFile and CSetSNMPAgent. Each needs the CConst import. Order and count must stay as they are. A test should check that each constant equals its old number and that each command's dataTypes vector holds the same sequence as before.